The WeChat share path in the Cordova plugin casts the result of getShareContentWebpag to WechatShareManager.ShareContentWebpage before handing it to shareByWebchat. This cast is unneeded and brittle: it ties the plugin to one concrete subtype. The "mbupay" payment branch also builds a Uri that is never used. The plugin should be tidied so sharing to chat (type "0") and moments (type "1") works the same, and the dead code is gone.

In the share method, both the "0" and "1" branches call mShareManager.getShareContentWebpag(title, desc, url, R.mipmap.ebei_ic_launcher) and downcast the result to WechatShareManager.ShareContentWebpage, then pass it to shareByWebchat with scene 0 or 1. The downcast only narrows the static type and adds a possible ClassCastException. The getter probably returns the base ShareContent type, and shareByWebchat probably accepts it. I still need to check those signatures in WechatShareManager. If so, declaring the local as WechatShareManager.ShareContent and dropping the cast is enough. I could instead change the getter to return the subtype, but that touches another class for no gain here. Behaviour stays the same: same arguments, same scene values, same OK result sent back.

Separately, in the payType "2" / "mbupay" branch, a Uri is parsed from payData and never read. The intent is built with Intent.parseUri(payData, Intent.URI_INTENT_SCHEME) anyway, so I can delete that local safely. No other files need changes. A test, or a manual check, should confirm that sharing with type "0" and type "1" still reaches WeChat and reports OK, and that the mbupay intent still launches.